In the article-price sale screen, pressing Enter on an empty price field, or on one with non-numeric text, while an article is being edited should not break the sale. Nothing should be applied, and the price the user types afterwards should be taken normally.

Today the key listener for the number input hides the soft keyboard. Then, if `currentItem` is non-null, it passes `Double.parseDouble` on the field text straight to `SaleArtPriceActivity.applyPrice`. An empty string or stray text makes `parseDouble` throw `NumberFormatException`, which probably escapes the key handler. The refocus that is meant to follow would then not happen, and the next entry could fail too.

I'll wrap only the parse-and-apply call in a catch for `NumberFormatException` and treat bad input as nothing to apply. I prefer that to an emptiness check, because it also covers text like a lone dot and needs no second parser. The keyboard hiding and the later refocus stay outside the catch, so they still run.

The test scans "A-77", clears the field, presses numpad Enter and waits. It then enters "3.5" with Enter and checks that this price is the one applied.